In the counter demo stock adapter, the product row binding code uses a cast view holder with the meaningless name `holder1`. It sits right next to the `holder` parameter, so the bind and click-toggle logic is harder to read and easy to confuse. Give the variable a name that says what it holds. The adapter's behaviour must stay exactly the same.

In onBindViewHolder, a section header sets its camera type text. Any other row is cast to BottomTypeViewHolder and stored in a final local called holder1. That local sets the product model name and picks ic_check_unselect or ic_check_select based on whether getmProductModeltype() is 0. It also backs an anonymous click listener on imgSelect, which flips the drawable and writes 1 or 0 back into the model. The name holder1 says nothing about what the holder is, and it reads almost like the holder parameter. Anyone following the listener code has to keep checking which one is meant.

I will rename it to productHolder, since this branch handles product rows as opposed to headers. I am leaving the class name BottomTypeViewHolder alone, because renaming it would reach outside this method. The variable has to stay final because the anonymous listener captures it. Every use must change together: the text set, both initial drawable calls, the setOnClickListener target and the two drawable calls inside onClick. The conditions, drawables and model writes stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. A check that tapping imgSelect still toggles the drawable and updates getmProductModeltype() between 0 and 1 would confirm nothing was missed.